The metadata renderer still depends on a vendored, repackaged copy of the media3 Format class and tests end of stream with a raw numeric flag. It should use the standard androidx.media3 types directly, matching the rest of the playback code, so it stays consistent and readable.

Right now MetadataRenderer imports Format from the io.bidmachine.media3 package. Inside its read loop, a result of -4 means a buffer was read. It then checks buffer.getFlag(4) to decide whether input has ended. If the flag is not set, it keeps samples whose timeUs is at or after lastResetPositionUs and copies subsampleOffsetUs onto them. Other files are moving onto androidx.media3 types like Format.Builder, MimeTypes and Util, so this renderer should follow.

I am switching the import to androidx.media3.common.Format and bringing in androidx.media3.decoder.DecoderInputBuffer. The magic flag test becomes isEndOfStream(). That should mean the same thing as flag 4 but says it by name. I am leaving the -4 result code, the reset-position drop and the subsample offset handling alone. The buffer's declared type probably needs to become DecoderInputBuffer, or a subclass of it, so that isEndOfStream() resolves; I need to check that. A test should confirm that an end-of-stream buffer sets inputStreamEnded, and that samples timed before lastResetPositionUs are still dropped.